The AI companion needs an introduction: a set of onboarding steps shown once, and then, one time only, a tooltip pointing at the player's AI button. Right now the session gives screens nothing to ask whether either has already been shown on this device. The introduction should be available for the whole signed-in session only when the customer actually has the AI companion, and should disappear on sign-out. What the device remembers must survive from one login to the next, so nobody sees the introduction twice.

ItvSession already owns the per-session managers as volatile fields. When new session data arrives, it builds each one, some of them conditionally: vodStorefrontManager is created only when hasVod() is true, and epg only when hasLiveTv() is true. On teardown it sets them all back to null. The AI introduction state fits that pattern. I add a volatile AiOnboardingManager field and give it a plain getter. It is created from context only when newSessionData.hasAiCompanion() is true, and it is nulled on teardown next to vodStorefrontManager. I still need to check that hasAiCompanion exists on the session data class, or add it there.

I could have made it a process-wide singleton or hung it off UserPreferences. UserPreferences is keyed by customer id, though, and the manager's own contract says it remembers things "on this device". It uses a single private SharedPreferences file and does not care who is signed in. Keeping it session-scoped still matters, because it gives callers a simple test: null means there is no companion, so nothing should be shown. Nulling it at teardown loses no data, since the flags live in the preferences file and the next login rebuilds the manager over the same stored values. Callers must handle the null return, and I will probably need to look at the UI call sites to confirm they do.

Tests should check these points. The getter is non-null when hasAiCompanion() is true and null when it is false, and it is null after teardown. On the manager, shouldShowTrickplayTooltip() stays false while the onboarding is still pending, turns true after setOnboardingShown(), and goes false again after setTrickplayTooltipShown().